The SDK's payment-type icon lookup is being exposed as a Kotlin extension property, `paymentIcon`, rather than a `getPaymentIcon()` getter-style function. The sales report list row still calls the old form, so it no longer builds. Update it to read the icon the idiomatic way, with no change in what it shows.

Today `SalesReportItem` picks the payment method icon with a `when` on `sale.paymentsCollection.size`. More than one payment gives `R.drawable.pm_split`. Exactly one payment resolves the drawable from `first().paymentType.getPaymentIcon()`. Anything else gives null, which clears the image. The import points at `com.galrelor.mbbizsdk.util.extensions.soap.getPaymentIcon`. Since the SDK now offers this as the property `paymentIcon`, both the import and the call site have to switch to it. Keeping a deprecated function alias would avoid touching callers, but a no-argument getter reads better as a property, so I'd rather move every caller over.

The branching stays as it is. That covers the split case, the single-payment case and the null case for an empty collection. `SaleDetailActivity` also calls the extension and needs the same rename. Other callers probably exist and are worth a project-wide search. A test should check that a sale with one payment still shows that payment type's icon, that a split sale shows `pm_split`, and that an empty collection shows no drawable.